The colour scheme code and its callers use bare integers. Callers pick a scheme and look up colours with literals like 1, 2 or 5, and the scheme checks compare against 1 to 4. Nobody can tell which colour or scheme a call means without reading the class. Make these selections self-describing, so that the drawing code in the window and connection classes reads clearly and stays consistent if the numbering changes.

Today getColor in SwingColorScheme branches on scheme == 1, 2, 3 and 4. Inside each branch it already compares which against named constants such as COLOR_ONE, COLOR_TWO, COLOR_FOUR and ICON_TEXT. The callers ignore those names. PalDeviceWindow, PalServiceWindow, PalAssemblyWindow and PalConnection pass 2, 3, 4 and 5, and SwingDisplayEngine calls setColorScheme(1). The callers use 5 for the border and text colour, which is probably meant to be ICON_TEXT. That mapping only holds if the constant values match the old literals, so I need to check that each name carries the same number before swapping it in. Otherwise the rendering changes silently.

I'm going with named scheme values (SCHEME1 through SCHEME4), used both in the comparisons in getColor and at the setColorScheme call site. Callers will then use the existing colour constants, qualified as SwingColorScheme.ICON_TEXT and so on. An enum would be stricter, but it would change the signatures of setColorScheme and getColor and every caller at once. Named int constants keep the API unchanged and make the intent readable. The SCHEMEn values must equal 1 to 4 so that any stored or external scheme numbers still resolve. A test should pin down that getColor returns the same Color objects for each scheme and colour as it did with the literal arguments, especially ICON_TEXT versus 5.